In the article list screen, the config request keeps running after the fragment's view is torn down, for example when the user leaves the screen or the view is recreated before the network call returns. When the result arrives, handleConfig still runs and touches views that no longer exist, which can crash or leak the fragment. The pending request should be cancelled along with the view.

Right now the config observable is subscribed on Schedulers.io(), observed on the main thread, and handed to an RxObserver whose onNext casts the body to ArticleConfig and calls handleConfig. Nothing keeps the subscription handle, so nothing can stop it. If onDestroyView happens while the request is in flight, the main-thread callback still fires and handleConfig works on views that belong to a destroyed view hierarchy. That happens because the subscription's lifetime is not tied to the view's.

I want to keep the existing RxObserver subclass. Its onSubscribe is probably already implemented there, and I don't want to override it or rewrite the observer. So I capture the Disposable with doOnSubscribe placed ahead of subscribe, store it in a configDisposable field, and in onDestroyView dispose it and null it out before calling super. I use onDestroyView and not onDetach, which the class already overrides, because handleConfig touches views, so the view lifecycle is the one that matters. The null check covers the case where the request never started. Disposing an already-completed subscription does no harm. If the view is recreated and the request is issued again, the field is simply overwritten. A test should destroy the view while the request is pending and check that handleConfig, and so onNext, is never called afterwards.